Several local variables in WebViewActivity have names that don't match what they hold. The file-preview code keeps its content URI in a one-letter variable, and the update check stores the HTTP response body in a variable called resultCode, which reads like a status code. Anyone reading the update condition could take the null check for a check on a status value. I want these names to describe their contents, in line with the naming cleanup in the sibling activity and helper classes. Behaviour must not change.

In the preview path, WebViewActivity builds an ACTION_VIEW intent. On API N and above it gets a URI from FileProvider with the "com.norvaza.app.fileprovider" authority and grants read/write URI permissions. Below N it uses Uri.fromFile. The URI lives in a local named u. In the update check's onResponse, response.body() goes into a local named resultCode, and that local is only used in the null check at the start of the long update condition. The name says "status code" when the value is a ResponseBody, so the guard reads wrong. That is the whole problem here. Nothing is broken, but the names mislead.

I'll rename u to fileUri, which matches the name WebViewSecondActivity is getting for the same FileProvider/Uri.fromFile logic. I'll rename resultCode to responseBody. One oddity I'm leaving alone: body().string() is called on response.body() again rather than on the local, and the null check comes after gson has already parsed the result. Reworking that would change behaviour, and this task is only about names. The other locals in that block, such as type and result, already read fine, so I'll keep the edit small. The same goes for the ext variable next to the preview code.

Every use of each renamed local sits inside its own small block: the intent's setDataAndType call and the update if-condition. Nothing outside those blocks refers to them, and no field or signature changes, so nothing else in the project needs updating. The sibling files already get their own renames, and they don't depend on these locals. Since this is a pure rename, there's no new behaviour to pin down. A compile plus a quick manual check is enough: preview a downloaded file and trigger the update dialog, and both should behave as before.